The ObjectBox metadata class for history entries implements the library's entity-info, id-getter and to-one-getter contracts with opaque single-letter methods (e, g, h, k, i, n, a). Nobody can tell what each one answers, and they do not line up with the method names the ObjectBox API expects. The history metadata should use the library's own descriptive method names, so it matches the API, reads clearly and stays consistent with the other entity metadata classes.

Right now HistoryEntityInfo overrides methods called e, g, h, k, i and n. They return the id getter, the property array, HistoryEntity.class, the cursor factory, the name "HistoryEntity" and the id 4. The nested id getter exposes its id read as a(entity). The music to-one getter has a method a that unwraps entity.music with getTarget() and returns the Music object. The names say nothing about meaning, and the same opaque scheme shows up in MusicInfo, MusicListEntityInfo, AppHelper's ModelBuilder calls and the query code, so everything needs to move to the real library names at once.

I am renaming each override to its ObjectBox counterpart: getIdGetter, getAllProperties, getEntityClass, getCursorFactory, getEntityName, getEntityId, and getId on the id getter. The return values stay exactly the same. I considered keeping a(entity) on the music getter and only renaming it. But the library contract is getToOne, and it hands back the relation holder, not the resolved target. So the method now returns entity.music itself. That means it no longer triggers a target load or casts to Music, and the library decides when to resolve the target. One edge case: if entity.music could ever be null, the null now reaches the library instead of failing inside the getter. That probably needs a look.

MusicInfo and MusicListEntityInfo get the same renames. Callers such as LoadListNamesTask and HistoryUpdateTask need the matching query API names. A test should check that a stored HistoryEntity keeps its music link after a round trip, that HistoryUpdateTask finds existing entries by music id, and that the entity name and id (4) still resolve.